SwitchingFunction's invoke method is full of explicit casts on field reads that add nothing: the events and items deques, the drawing transform, the lifecycle state holder's state and logger, and the host's listener-group collection. The fields already have the right types, so each cast is noise. They make the branch bodies harder to read and hide what is really happening, and one of them keeps an import alive only for the cast. I want these cases to read as plain field access with no change in behaviour, so future edits and reviews of this switch are easier.

In several branches of invoke, the code reads a field off a captured object and casts it before use. Case 17 casts EventBuffer's events to ElementDeque before addLast. Case 18 copies p1 into a throwaway local named item, then casts WorkBuffer's items to ElementDeque. The rotate branch casts drawingContext.transform to DrawingTransform. The host-resume branch casts stateHolder.state to LifecycleState in three places and stateHolder.logger to StateLogger, and the for loop casts host.r to CopyOnWriteArrayList<ListenerGroup>. The casts on the captured objects themselves, such as (EventBuffer) this.captured, are needed because captured is untyped, but the casts on those objects' fields probably are not.

Before dropping them I need to check the declared field types in EventBuffer, WorkBuffer, the drawing context, LifecycleStateHolder and the host class. If events and items are declared as ElementDeque, transform as DrawingTransform, state as LifecycleState, logger as StateLogger, and r as something iterable over ListenerGroup, each cast is a no-op. If any field is declared wider, removing its cast would fail to compile or would bind to a different overload, so I keep that cast. The for loop is the delicate one: it only needs host.r to be Iterable of ListenerGroup. The comment says listener groups added or removed during the pass do not affect it, which is snapshot iteration. That property comes from the runtime collection, not the cast, so removing the cast does not change it. Once that cast is gone, the CopyOnWriteArrayList import has no other use and goes too.

I'm keeping the change to these reads and not reworking the branches. Reference equality on stateHolder.state against LifecycleState.RESUMED works the same with or without the cast because it is an enum comparison. The re-read of state inside the resume branch stays as it is, since the surrounding comments rely on that second read. Inlining item in case 18 changes nothing, since it was only an alias for p1. I'm also not touching the case numbering or the save-and-restore ordering in the rotate branch.

Since behaviour should stay the same, the existing tests for these cases should pass unchanged. If I add coverage, it should show that events and items each receive p1 at the tail, that rotate runs before drawContent, and that onHostResume is called once in both resume paths. It should also show that every listener in every group is visited once, even when a group is added to host.r during iteration.